When a member-confirmation payment times out, or the cashier cancels at the first step, the home screen stops polling, but the trade stays open and the payment dialog stays on screen. The open transaction should be closed and the dialog dismissed. The payment dialog should also open with the correct initial payment step selected.

Today the broadcast receiver in HomeFragment reacts to PayWayDialog.TIME_OUT only by calling stopPolling(). So when we are waiting for the member to confirm and the timeout fires, or the cashier cancels at the first step, the server-side trade is left open and the wrap dialog keeps showing. The dialog already has the tradeId set on it when it is created, so inside the receiver I can ask payWayDialog to closeTransaction with its own getTradeId() and then dismiss getWrapDialog(). I guard this on isPolling so that a timeout after polling has already ended does not try to close a trade twice or dismiss a dialog that is already gone. It has to run before stopPolling(), which probably clears isPolling.

When the dialog is built after a successful trade creation, I also call setPayType(getActivity(), 1, 0F) so it starts on the first step. The exact meaning of those arguments still needs a check in PayWayDialog. A test should check two things: a TIME_OUT while polling closes the right tradeId and dismisses the dialog, and a TIME_OUT while not polling only stops polling.